The static field `arg` on CategoryListActivity1, and the one on CategoryPicture, holds the selected top-tab position, but its name says nothing about that. Readers of the tab adapter and activity must hunt for its meaning. The name should describe what the field holds.

Today CategoryListActivity1 keeps the selected top-tab index in a public static int called `arg`. Its click listener sets it to the clicked position, onStop resets it to 0, and CategoryListTopAdapter compares each row's position against it to decide setSelected. CategoryPicture declares its own static `arg` with the same purpose. The name reads like a leftover parameter, and the adapter's class comment has to explain it. I'm renaming it to `selectedTab` in both activities rather than wrapping it in a getter or moving the state into the adapter. A pure rename keeps behaviour identical and touches the fewest places.

Every reference has to move together: the declaration, the onStop reset, the assignment and the Log.d call in onItemClick, the adapter comparison, and the adapter's doc comment. Anything else that reads `CategoryListActivity1.arg` or `CategoryPicture.arg` still needs a search, because a missed reference would stop the build. A quick check should confirm that the clicked tab still highlights and that it goes back to the first tab after the activity stops.